In ElvoViaVCPay_Papa, the payByMSDKForMyself method takes a parameter named only "t", and its doc comment repeats that opaque name. Readers cannot tell what the argument means without tracing it into the intent. It should carry a descriptive name that matches the "type" extra it fills. Behaviour must not change.

Today payByMSDKForMyself builds an Intent for ElvoViaVWebViewActivity, marks it FLAG_ACTIVITY_NEW_TASK, and puts the data string under "urlMSDK" and the int under "type". The int parameter is named "t", and the Javadoc says "passing … t as "type"". That is the whole problem: the name hides that this value is the web view's type. This belongs with other small tidy-ups in the SDK, such as swapping Integer.valueOf(...).intValue() for Integer.parseInt and fixing stray whitespace.

I rename the parameter to "type" and update both the putExtra call and the comment to match. Java parameter names do not affect call sites, so callers stay as they are. The extra keys "urlMSDK" and "type" stay fixed, because the receiving activity probably reads them by those strings. No test is really needed. Any existing check that the intent carries the int under "type" should still pass.